The names Repository7 and GitException2 are opaque. They say nothing about what a repository handle or an operation failure means, and that makes signatures across the action and task classes hard to read. The repository type and the failure exception should carry meaningful names, used consistently in every constructor and overridden method so the code keeps compiling.

Today the nested ShelveOperation in StashSaveAction takes a Repository7 in its constructor and passes it to RepositorySetOperation. Its process override declares that it throws GitException2 while it shelves through session.getShelves() and notifies the change listener. Neither name explains itself, and a suffix number on a type is unclear at best. The fix is to rename both across the project: RootedRepository for the repository handle and OperationFailedException for the checked failure. The behaviour stays identical, and only the type names change.

A rename touches every subclass. The superclasses RepositorySetOperation, ActionBase, AbstractTask and RepositoryTask have to declare the new exception, or the overrides will not compile. Sibling tasks such as ShelveTask, StashSaveTask, RefreshGraphTask and SaveStashCollectionTask need the same edit, and so do comments that mention the old exception. Nothing new needs a test. A clean build plus the existing shelve and stash tests should confirm the behaviour is unchanged.